The class in the stereo package that carries the audio track to play is named Transform. It has two identical factories, identity() and none(), both meaning "-1, the player's own choice", and getStreamType() returns the same value as getTrack(). The name and these duplicates mislead anyone reading the scene code. The type should be named for what it holds, and its API should have only one way to say "no track chosen".

Transform only wraps an int track, and its doc comment calls it the audio track to play, with -1 for the player's choice. Nothing about it transforms anything. identity() and none() both build a Transform with -1, and getStreamType() just returns track, so callers pick between synonyms at random. This fragment's demo launches use identity(), while MovieFormatFragment uses none() and the constructor. I'll rename the class to AudioTrackSelection. I'll keep none() as the single default factory and drop identity() and getStreamType(). Keeping none() rather than identity() matches what it means, and equals() keeps comparing on track.

The rename touches every user. SceneParameters' field, constructor and getAudioTrack() change, and so do the SceneRecord interface, SceneContext, MovieFormatFragment, CompileShaders and the tests. In this fragment both demo launches switch to AudioTrackSelection.none(). I'm leaving SceneRecord.getTransform() named as it is for now. SceneParameters is Serializable, so any serialized copies under the old class name probably won't deserialize, and that still needs a look. The tests should still show that none() and a track of -1 lead to the player's default, and that an explicit index reaches the player.